PointerHandlerWrapper does not line up with the PointerInputEventHandler contract the other pointer handlers follow. It declares a second handler interface, its equality only accepts objects that implement both, and its invoke takes a PointerScope. It should behave like its siblings: one interface, the FlowScope signature, and equality with any PointerInputEventHandler wrapping the same function.

Today PointerHandlerWrapper implements both PointerInputEventHandler and PointerHandler. Its equals only matches objects that are instances of both, and it reads the delegate through PointerHandler. Its invoke takes (PointerScope, ResultSink). The sibling handlers, VibratingPointerHandler and TapGestureHandler, implement only PointerInputEventHandler, with invoke(FlowScope, Continuation). So this wrapper stands apart: invoke does not match the shared signature, and equals rejects a handler that implements only PointerInputEventHandler, even when it wraps the same function. That probably breaks how the pointer modifier decides whether a handler changed.

I'll drop PointerHandler from the wrapper. equals will check only PointerInputEventHandler and call getDelegate on it; that relies on the interface declaring getDelegate, which I still need to confirm. invoke will take FlowScope and pass it straight to handler.invoke. Other users of PointerHandler or PointerScope with this wrapper need checking too. A test should pin down that two wrappers around the same TwoArgFunction are equal, that wrappers around different functions are not, and that equals against a non-handler returns false.